The words dictionary screen misbehaves in three ways. Searching with an empty box shows the "搜索框为空" toast, but the search still goes ahead. Words with Chinese characters, spaces or symbols are put into the lookup requests exactly as typed, so the query strings can be malformed and lookups can fail or return the wrong results. When the detail request or its parsing fails, the web view still gets loaded with a broken page. Empty searches should stop at the toast, any typed word should reach the server intact, and failures should leave the screen alone.

Today the search handler's empty-word branch shows the toast and resets searchList to an empty JSONArray. It then falls through to count++ and the rest of the search. Both AsyncTasks build their URLs by appending word as-is, to getSameTerms?words= and to getTermsDetail?href=. The detail task's onPostExecute wraps s in an HTML shell and calls loadDataWithBaseURL without checking it. When doInBackground leaves data as null, probably because the request or JSON parse threw, the page gets built from a null.

The fixes are small. I return right after the toast in the empty branch. I encode the parameter with Uri.encode(word) in both tasks. That encodes spaces, '&', '=', non-ASCII characters and '/' as well. This matters for href, since it may look like a path, and the server has to decode it back. I pick Uri.encode over URLEncoder because it needs no checked charset exception and gives %20 rather than '+'. The sibling AddLearnWenZiFragment gets the same Uri.encode treatment for its getWordsInfo query, so the approach stays consistent. In onPostExecute I return early when s is null, with a short comment, so the web view keeps its previous content and searchList is not reset.

Other callers of HttpURLConnectionUtil.doGet elsewhere probably also need a look for unencoded parameters. Tests should check that an empty search starts no task. They should check that a word like "中 文&x" arrives at the server decoded to the same value. They should also check that a null detail result leaves the web view unchanged and does not crash.